Download2Activity calls the dialog builder and the up-navigation override through short, unclear method names like n, h, i, a and l0. The intent is unreadable, and the override may not hook into the support action bar's up button. The class should use the standard AppCompat API names so it reads clearly and behaves as expected.

In showNoNetworkDialog, the AlertDialog.Builder is configured through n(...), h(...) and i(...), and the dialog is built with a(). The title, message and "Ok" button text make it clear what each call is meant to do. I'll map them to setTitle, setMessage and setNegativeButton, and use create() to build the dialog. The strings, the empty onClick and the show() call stay as they are. The override l0() calls onBackPressed() and returns true, which is exactly the job of onSupportNavigateUp. Under the unclear name, the @Override probably doesn't match the method AppCompatActivity really dispatches for the up arrow, so I'll rename it.

Similar unclear names appear in DownloadActivity, Gif and Hymn0 (action bar, AdRequest, Snackbar), so those need the same renaming for the project to compile. I'm keeping the existing behavior rather than reworking the dialogs. To check the result: build the project, and confirm that tapping the action bar's up arrow returns to the previous screen and that the offline dialog shows its title, message and "Ok" button.